The binary downloading code exposes the downloader and its network through Java-style getter functions such as getBinaryResourceDownloader() and getNetwork(). This reads awkwardly from Kotlin and is inconsistent with idiomatic property access. The downloader and its network should be reachable as plain properties, with binary queuing, deletion and derivative committing behaving exactly as they do now.

Right now BinariesDownloadable declares an abstract getBinaryResourceDownloader() function. queueBinaries calls it once to decide whether to extract binaries, passing projectUid and the network's forgeEnvironment and forgeRegion. It calls it a second time before commitExtractedBinaries, so a downloader that becomes null in between means the commit is skipped. deleteBinaries calls it once. The derivative helpers in another file reach the network through getNetwork(). I want to turn both into properties: binaryResourceDownloader as an abstract nullable val on the interface, and network on the downloader.

A val read is still a getter call, so queueBinaries keeps its two separate reads and the skip-on-null behaviour holds. I am not caching it in a local, because that would change that behaviour. Every implementer of BinariesDownloadable now has to override binaryResourceDownloader instead of the function. Every getNetwork() call site has to move to network, and those still need a sweep. Tests should check that a null downloader yields no commit and no deletion, and that derivative URLs still use the same region and environment suffixes.